When a judge taps submit on the tea scoring page, any score that is not a number throws an exception. A number outside the 0–QueScore range shown for that question is accepted as it is. Also, the "some questions are unscored" warning can be lost if a filled-in question comes after a blank one. Submission should stop with a clear per-question message for bad input, and the blank-question warning should stick.

The submit branch loops over scoredQuestions and reads each et_score_input. It resets dialogMessage to the normal confirmation text at the top of every pass, so a blank input sets the "存在题目未判分" warning, but any later filled input overwrites it again. So the warning only survives when the last question is blank. For non-empty text it calls Double.parseDouble directly, which throws NumberFormatException on something like "abc". Nothing compares the result against the range shown on the page. I'll set the confirmation message once before the loop, so a blank anywhere leaves the warning in place. Blanks still become 0.0, as they do now.

For non-empty input I'll parse scoreStr inside a try/catch. On failure I'll toast "第N题分数格式不正确" and return before any dialog. Then I'll check that score is at least 0 and no more than that question's getQueScore(), converted through String.valueOf because I'm not sure of its type. Writing the check as a negated "in range" condition also rejects NaN, which parseDouble accepts. Returning early is simpler than collecting errors, and it names the first bad question. The bounds are inclusive, so exactly 0 and exactly QueScore pass. Tests should cover non-numeric text, a negative value, a value above the maximum, the boundary values, and a blank question followed by a filled one still producing the warning.